Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper. The copies differ only in the extra detail they add to the failure message. One shared version should replace them, so that fixes and extensions such as timeout or clock-stepping land in one place and the tests keep their current diagnostics.

Today DefaultReplyViewModelTest has a private runUntil that loops until a 5000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if done() holds, and sleeps 10 ms. On timeout it throws "timed out waiting for $what; requests $requests". DefaultReplyManagementTest and QuaroVikHistoryListTest have near-identical copies (the history one reports offsets). SavedReplyFragmentTest and ReferralPerformanceTrackingFragmentTest have copies with no detail at all. I'll put one top-level idleMainUntil in the testing package. It takes what, a timeout that defaults to 5 s, an optional stepMs that advances the looper clock through idleFor for delayed posts, and a detail lambda. The lambda runs only when the helper fails, so the request list it reports is the list at timeout, not at the call.

The old loop checked the deadline before idling. If the deadline passed during a sleep, the condition was never checked again before the throw. The shared version always idles and checks done() once more before testing the deadline. In this file I keep runUntil as a thin wrapper that passes detail = { "; requests $requests" }, so the existing call sites don't change. That also lets me drop the Looper and shadowOf imports. The classes with no detail can call the helper directly. Existing tests should pass unchanged, and a timeout should still say which condition it was waiting on.